When a cover is picked in the shop after opening it from the editor, the editor's layouts panel does not pick up the chosen item. The shop does close, but the selection is lost. The shop should hand back the chosen item's local path in the form the layouts panel expects, so the choice actually applies.

Right now onActivityResult in ShopCoverFragment checks four things: that the result is RESULT_OK, that the data is non-null, that the request code matches the one the fragment launched with, and that the fragment has an activity. If all hold, it forwards the detail screen's Intent unchanged to the host activity's setResult and then finishes. The detail screen puts the local path under "key_local_path". The editor's layouts panel reads "splicingPath", which is probably why nothing arrives. The other option would be to change the editor to read "key_local_path". But that couples it to the shop's internal key, and it could affect other callers. The smaller fix is to copy the value across under "splicingPath" just before forwarding.

The original extra stays in place, so anything that already reads "key_local_path" keeps working. If the detail screen ever returns no path, getStringExtra gives null and the "splicingPath" extra is simply null, which is no worse than today. A test should launch with the matching request code, return RESULT_OK with "key_local_path" set, and confirm that the activity's result carries the same value under "splicingPath" and that the activity finishes. The comment gets updated to name the key.